When the online-service chat screen loads a page of stored messages, the messages are put into the chat's shown message list from a background thread. The screen's adapter reads that same list on the main thread, so the two can clash: the list can change while it is being drawn or counted, which can cause crashes or a wrongly shown conversation. Stored messages should join the shown list only on the main thread, in the same order and with the same counts as now. A test should show that each stored message is added on the main thread.

Today, processMessages in OnlineServiceMessageHelperLogic starts a BackForeTask. Its onBack builds AssembleMessageInfo entries and inserts each one into OnlineServiceLogic.getInstance().mMsgList. It takes orginSize before the inserts and sets memorySizeChange afterwards. onFore only calls fireAssembleDBMessageSuccess(tempList). Since onBack probably runs off the main thread, mMsgList changes on a worker thread. The screen's adapter reads that list on the main thread, and nothing orders the two, so the adapter can see the list in the middle of a change.

One fix would be to keep the work in onBack and wrap mMsgList in locks or a synchronized list. That does not help the adapter. It can read a size and then an item while the list changes between the two calls, and its notion of what is shown can still drift from the list. I think the simpler rule is right: mMsgList is changed only on the main thread. So I move the whole body, the orginSize read, the insert loop and the memorySizeChange calculation, out of onBack and into onFore, ahead of fireAssembleDBMessageSuccess(tempList). I leave onBack empty and add a comment saying why, so no one puts the work back there. The order does not change: j still stays 0, so entries still go in at the front. memorySizeChange is still worked out against the size taken just before the inserts. Observers are still told after the list is filled. tempList is still never filled here, so observers still get an empty list. I am not fixing that now.

The cost is that building the entries now runs on the main thread. A page of stored messages is small, so this should be fine. If pages get big, the building could be split out again later. Only the insert into mMsgList itself has to stay on the main thread.

Some edge cases. memorySizeChange is read elsewhere, probably by the screen when it moves the scroll position. It is now set on the main thread just before observers are told, which is at least as early as they saw it before. The memorySizeChange = 0 branch keeps its condition as it is. I should check whether any other path changes mMsgList off the main thread, such as the pusher or the pull. That is outside this task, but it needs a look.

For the test, I want to record which thread each insert happens on, not just the final contents. mMsgList is a ChatMsgCache field on OnlineServiceLogic that I can assign. So in the test I put in a subclass that overrides both add(AssembleMessageInfo) and add(int, AssembleMessageInfo). Each override records Looper.getMainLooper().isCurrentThread() before it calls super. Then I sign in with TestSupport.signIn and set online_service_session_id in PassValueVariable. I call processMessages with two Message objects that have msg_type 7 and an empty address. I wait with TestSupport.idleUntil until the cache holds two entries. Then I check that the recorded flags are exactly [true, true]. A finally block puts back a fresh ChatMsgCache so other tests are not affected.

The test needs a small message() helper that fills in the id, server id, type, address, conversation, text, timestamps and row id. The test class's doc comment should also say that stored messages show.